In AURL, the field that holds the "cloud" value read from the input data is named cloud_2. The name is unclear and does not match the JSON key or the getCloud() accessor. Give it a clear name so the class is easier to read and maintain, with no change in behaviour.

Today AURL keeps the "cloud" entry in a private field named cloud_2. It is filled from data.getString("cloud") next to url, op and remark, and getCloud() returns it. The "_2" suffix is unclear, since there is no first cloud field in the class. Every sibling field is named after its key. I am renaming it to cloud so the field, the key and the getter agree. The same kind of cleanup is going on elsewhere: put2 becomes putValue, mTtotalSize becomes mTotalSize, and the stray Integer field in AValue goes away.

The field is private, so only the declaration, the assignment in the data-reading code and getCloud() need touching. getCloud() keeps its name and signature, so callers are unaffected. I should still check that toJson() or any reflection-based serializer does not depend on the field's name, because that is the one place the rename could show up outside the class. A test should confirm that getCloud() returns the "cloud" value of the input data, and null when the key is missing.